The class named PlayViewModel is not a view model at all: it is a ViewModelProvider.Factory that builds Repository-backed view models such as MainViewModel and TransViewModel. The misleading name confuses anyone reading the providers and play-screen views. It should be renamed to say what it actually is, everywhere it is used.

Right now RecorderStorageProvider.invoke creates a Repository through RepositoryFactory.create(context) and returns a new PlayViewModel wrapping it. PlayViewModel implements ViewModelProvider.Factory, and its create method reflectively calls the Repository-taking constructor of the requested class. The name implies a ViewModel, which leads readers to think these lambdas return a model when they return a factory. The doc comment on RecorderStorageProvider repeats the misleading name.

I'm going with a pure rename to RepositoryViewModelFactory, since behaviour is fine and a new abstraction isn't needed. In this file that means the import, the constructor call and the doc comment. The callers have to change too: the sibling provider lambdas (RepositoryProvider, AltRepositoryProvider, ContextRepositoryProvider, ViewModelProviderInit, ViewModelFactoryInit) and the Kotlin views that cast invoke() results in their factoryProducer. Any remaining references elsewhere probably still need a look. A test should confirm that the factory still builds MainViewModel with the provided repository.